In the portal tests, the test that opens the web activity with a page given in the intent builds the activity by hand. Every other test goes through the shared open helper. Launching with an intent should go through that same helper, so there is one place that decides how the activity is set up.

Right now the private open() helper in PortalTest always builds WebActivity with no intent and runs setup(). The test that checks EXTRA_URI needs an intent, so it repeats the Robolectric.buildActivity(...).setup().get() chain inline. If the way the activity is built ever changes, that copy can drift from the helper. The cleanest fix is an optional intent parameter on open() that defaults to null. Robolectric's buildActivity already accepts a nullable intent, so existing no-argument callers should probably behave exactly as before.

I considered adding a separate helper such as openWith(intent). A defaulted parameter is simpler, and it keeps every call going through one function. Only the intent test changes, to call open(intent). Its assertions stay the same: idle the main looper, then check that the portal's lastLoadedUrl equals url + "news". No production code is involved.